Callers across the app still look up game metadata through the old GameInfoService lookup type. That includes the DIY 3D dress-up scene, the game list, the video-game download pages, IM game messages and room data. All of these should resolve games through the newer game-info service, so that lookups by gid stay consistent everywhere.

Right now DiyGamePresenter builds a DressSession and fills session.game by calling get3DSceneGameInfoByGid on the service it fetches by GameInfoService::class.java, with a non-null assertion. The other callers also fetch by that class: MyGameListController, the video download controller, window and layout, GameMessageInterceptor, GameTagModel and RoomData. The need is to move every one of them to GameInfoService2 in the same pass. If only some move, lookups split between two registrations. My plan is to swap the import and the class literal at each call site. I keep each site's null handling as it is: the `!!` here, the `?.` chains at most other sites, and the unguarded service calls in MyGameListController and RoomData.

This only holds if GameInfoService2 exposes the same methods the callers use: get3DSceneGameInfoByGid, getGameInfoByGid and originGameStatic. It also has to be registered with ServiceManagerProxy, or the `!!` here throws. That still needs a check. A test should confirm that the DIY presenter gets the same 3D scene GameInfo for a gid as before.